On the city edit screen, dragging a city upward puts the wrong city in the new slot. Once location permissions are granted, the screen can add the location city again on later returns. The location-service dialog is logged as a click rather than a show, skewing statistics.

When the drag target is above the source, the loop runs upward from toPosition + 1 to fromPosition, swapping i with i - 1 each time. That carries the item that starts at toPosition down to fromPosition. The dragged item only shifts up by one. The fix is to iterate fromPosition downTo toPosition + 1, so each swap bubbles the dragged item one step toward toPosition. Running the same loop backwards keeps both Collections.swap and swipePosition in matching order, so nothing else needs touching. The downward branch already moves forward correctly. A test should drag from the last position to the first and check the list order, including a one-step move.

The autoAddCity retry, probably run in onResume, never clears the flag, so every later pass with permissions granted calls addLocation again. I clear it just before the call. showLocationServiceDeniedDialog should report onShowEvent, keeping the existing event name.